Several names across the plugin are cryptic or misspelled, such as the loop variable aF in the lobby and in-game loops, the GameManager.ing map, defa/defaultd in kit loading, getPerSite, Kit2InventoryManager and AniInventroy. They should read clearly so the code is easier to maintain. Behaviour must not change.

In Lobby's run method, two loops walk game.getPlayers() with a UUID named aF and resolve it through Bukkit.getPlayer(aF). One loop is the first pass, which records PLAYED and resets names. The other is the second pass after the team split. The name aF tells nothing, and Ingame has the same loop. I rename it to aUUID in both places, so it pairs with the resolved Player a. It is a local variable, so nothing else in the class depends on it, and the loop bodies stay as they are.

This fits a wider naming cleanup. GameManager.ing becomes players, and Game's join/leave/getPlayers go through the renamed map. The kit fields and classes get their clearer names too. Duplicate joins and the null-default-kit case I leave alone. Any other references to the renamed public fields and classes probably exist elsewhere, so I still need to search for them. A compile plus a quick game start is the check, and I expect no behaviour to change.